The lobby radius command hardcodes its accepted range as 10 to 10000 instead of using the bounds the lobby itself defines. If the lobby's limits change, the command can reject valid values or accept ones the lobby won't honor. The command should always accept exactly the lobby's range.

Right now the "radius" argument under the lobby command is built with IntegerArgumentType.integer(10, 10000), literal numbers typed into the command tree. The value is then passed to manager(c).setLobbyRadius. The lobby's allowed radius range is probably owned by LobbyState, which has MIN_RADIUS and MAX_RADIUS constants. With two copies of the bounds, they can drift apart. Then Brigadier's validation and suggestions would tell users one thing while setLobbyRadius or the lobby logic enforces another. I plan to refer to LobbyState.MIN_RADIUS and LobbyState.MAX_RADIUS directly, which needs only a new import. I'm not re-validating inside the command, because the setter already owns that check.

I still need to confirm that those constants hold the values the lobby really uses, and whether they currently match 10 and 10000. A test should check that the argument's minimum and maximum equal the LobbyState constants. It should also check that values just outside that range are rejected at parse time.